On the hot integral mall page, pulling the list down does not bring in the next page of items, even when the mall has more items than fit on one page. Each visit also leaves its background network thread running after the page is closed, so threads pile up. And when a request fails, the reply that comes back can crash the page. Pulling down should add the next page until the last one, leaving the page should stop its network thread, and a failed request should leave the page as it is.

HotIntegralMall does its network work on a HandlerThread created in onStartNet and passed to MyHandler. Replies come back to mHandler on the main looper under the codes 100 for a list page, 101 for a finished exchange and 9999 for a balance reload. Cases 100 and 9999 call msg.obj.toString() without a check, so when the post throws and MyHandler sends back a null object, the page fails right there. The thread is never quit: onPause only ends the analytics page, and there is no onDestroy, so each visit leaves a live looper behind.

The paging problem comes from mTotalPage. It starts at -1 and nothing ever sets it. When a list page is parsed into an IntegralMallBean, the code reads the scores, updates the balance text and appends the items, but it never reads a total page count. The bean has no such field either. The pull-down path probably compares mCurPage with mTotalPage before it asks for more, and with -1 it never does, so I need to check that comparison. My fix is to give the bean a total-page field and set mTotalPage from every list reply, so the limit always follows the server's latest answer.

For the null reply I skip the handler call when msg.obj is null. The sibling activities turn a null into a null parsed object and pass it on, but here onEndNet and onEndRefreshNum take the raw string, so skipping the call is simplest and leaves the list and balance untouched. For the thread I add an onDestroy that quits mThread. Plain quit is acceptable because any message still queued only matters to an activity that is already gone. HotIndividualityCat also needs a guard so it starts its thread only once, since its onStartNet runs again on refresh. I have to check whether this onStartNet can run more than once too, because quitting only the last thread would miss the others. The class comments need updating to say that onDestroy quits the thread, that a null reply changes nothing, and that each list reply sets mTotalPage.

The test should add enough mall items to need a second page of 10, open the activity, wait for the first page to fill, then call onRefresh and check that the adapter count grows to all items plus its two extra rows. It should then read mThread, take the activity through pause, stop and destroy, join the thread for a short time, and assert that it is no longer alive.